The dialog_show_money binding does not behave like a standard AndroidX view binding. It implements a project-local `RootBinding` interface and finds its children through `q_2.y`, a helper whose name says nothing about what it does. Code that expects an ordinary view binding cannot accept it, and readers have to guess what the lookup does. Sibling dialog bindings have the same problem with their own odd types. I want this binding to use the standard AndroidX view binding interface and child lookup. Its required views, its order of checks and its failure behaviour should stay exactly as they are.

Today `DialogShowMoneyBinding` implements `RootBinding`, imported from a `binding` package. Inside the `missingId` block, `bind` resolves five children with `q_2.y(id, rootView)`, imported from `kotlin.collections`. Those children are `tv_cancel`, `tv_money` (cast to `ClearEditText`), `tv_ok`, and the two dividers `v_d_v1` and `v_d_v2`. Each one is required: a null result breaks out of the block and leads to the missing-view exception. The names `q_2` and `RootBinding` are unclear, and they tie this class to something other than the AndroidX contract. The other dialog bindings in the project show the same pattern: some implement `a_2` and others a `viewbinding.ViewBinding`.

I'll switch the implemented interface to `androidx.viewbinding.ViewBinding` and replace each `q_2.y(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I must swap it at every call site. Otherwise the root view would be passed where the id belongs. I could instead leave `q_2.y` in place behind a wrapper. That would keep the unclear dependency, though, and the point is for every binding to rely on the well-known lookup.

The behaviour has to stay the same. The order of checks still sets `id` to the first missing view, so the exception names that view. A view of the wrong type under `tv_money` still fails the `ClearEditText` cast with a `ClassCastException`. The dividers stay required here, unlike in `DialogDownButtonBinding`. The ids still come from `R.ViewIds`. Every sibling binding needs the same edit, and anything else that still references `RootBinding`, `a_2` or `q_2` needs a look. A test should check three things. Binding a complete layout returns non-null fields. Omitting `v_d_v1` throws an exception naming that view. A non-`ClearEditText` view under `tv_money` raises the cast error.